The gallery's photo-loading callback is written against opaque, unclearly named interfaces (e4.e_2, e4.d_2) and a snapshot type (com.google.firebase.firestore.b_2) read through single-letter methods such as a(...) and k(...). Nobody can tell from reading it that it handles a Firestore document fetch, and it will not line up with the public Firebase APIs that the rest of the app is moving to. The callback should be expressed in terms of the standard Firestore success/failure listener contract and document accessors. What it shows on success and on failure should stay the same.

Today PhotoLoadCallback implements e4.e_2 and e4.d_2. Its a(Object) method casts the result to com.google.firebase.firestore.b_2, returns early on null, and calls bc.a("PhotoOne") through bc.a("PhotoSeven") to get seven image URL strings. It then hands them to the PhotoBinding on the Photo activity. The k(Exception) method shows a long toast, "Unable To LOAD Image". From how they are used, these names are a task success listener, a failure listener and a document snapshot. What each one means, though, is unclear from the code itself.

I plan to implement the public OnSuccessListener<DocumentSnapshot> and OnFailureListener from the Play Services tasks package. a becomes onSuccess(DocumentSnapshot) and k becomes onFailure(Exception). The generic parameter makes the Object cast unnecessary. Each field read becomes snapshot.getString(...) with the same seven keys. I keep the null check on the snapshot because the original guarded against it, and it costs nothing. getString can return null when a field is missing, and the binding logic further down already receives whatever the old accessor gave it. I leave that behaviour as it is and do not change the null handling in this step.

A separate implementation of the Task interface would have been the other option, but a plain listener is what the code already acts as. Whatever registers this callback on the Firestore get() task probably also refers to the old interface names. That caller and the Photo activity need a look so that they pass this object as the new listener types. The unused int kind constructor parameter stays. A test should check two things. A snapshot with all seven fields fills the binding's image views the same way as before. A failure shows the same toast text.